The web popup helpers in GameManager, such as popNews, popBannerDetail, popInquiry, popTos and popHowTo, pass bare integers 0 through 9 to WebWindowPopUp.nodeWithWebWindowType to pick which web page the popup shows. Nobody reading GameManager can tell which number means which page without opening the web window code. If that numbering ever moves, these calls will quietly open the wrong page. Each helper should name the web window type it opens, using the names the web window code already defines, so the intent is clear and stays tied to one definition. No behaviour should change.

Right now every web-backed popup in GameManager builds its window with WebWindowPopUp.nodeWithWebWindowType and an integer literal. popNews passes 0, popBannerDetail 1, popInquiry 2, popTos 3, popHowTo 4, and the gacha card list helper 5. After that popAosc passes 6, popSettlement 7, the extra-event rule helper 8 and the news-content helper 9. Some helpers first write a context string through userData.setFreeGetMsg, such as "gachaId=%d", "exEveId=%d" or a link URL, and then open the type that reads that string. Each one finishes by handing the popup to popLayerNoSamePop with its own target and selector arguments.

The trouble is that the meaning of each number lives only inside the web window code. The Javadoc comments on these methods say what each one opens. Nothing in the call itself does, and nothing connects the literal to whatever decides which page loads. A type that is reordered or inserted would leave these calls compiling and silently wrong.

I plan to use named constants on WebWindowSprite, the WEBW_TYPE_* set: NEWS, BANNER_DETAIL, INQUIRY, TOS, HOWTO, GACHACARDLIST, AOSC, SETTLEMENT, EXEVENTRULE and NEWS_CONTENT. Only GameManager is being edited, so those constants have to exist already. Before relying on them I still need to open WebWindowSprite and confirm each one's value matches the literal it replaces. For example, WEBW_TYPE_NEWS must be 0 and WEBW_TYPE_NEWS_CONTENT must be 9. If any of them differs, this becomes a behaviour change and not a rename. GameManager needs an import for WebWindowSprite next to the existing WebWindowPopUp import.

The code offers a couple of other routes. I could declare matching constants on WebWindowPopUp or in GameManager itself, but that makes a second copy of the numbering, which is exactly what I want to avoid. Turning the parameter of nodeWithWebWindowType into an enum would be stronger, but it touches the popup and sprite classes and every other caller. That is more than this cleanup needs. Pointing at the sprite's constants gives one definition with the least churn.

Some things must stay exactly as they are. The setFreeGetMsg calls have to keep running before the popup is built, since the gacha card list, extra-event rule and news-content pages probably read that message when they load. The target and selector arguments passed to popLayerNoSamePop also stay as they are: popNews and the news-content helper forward theirs, and the others pass null. The Korean Javadoc can stay as it is, now matched by names in the code. Other callers of nodeWithWebWindowType elsewhere in the project might still pass literals; a quick search would show whether they should get the same treatment, but that is outside this file.

This is a pure refactor, so a test only needs to check mapping. For each helper, the popup it creates should carry the same web window type value as before, 0 through 9 in the order above. A check that the WEBW_TYPE_* constants hold those values would catch any drift later. Beyond that, opening each popup by hand, and confirming news, banner detail, inquiry, terms of service, how-to, gacha card list, AOSC, settlement, extra-event rules and news content each load the expected page, would confirm nothing moved.